Settings changes that happen within the same second can get lost between the app and the controller. Change times pass through JSON in whole seconds, and when two times are equal the app keeps what it already has. So a remote edit made a few hundred milliseconds after a local one can be dropped. The later change should win even inside one second, and the tests should stop sleeping to the next second to work around this.

Today the shared GSONHelper writes every Date through ISO8601DateParser.format, and that output only reaches whole seconds. A DAO's LastChange therefore comes back truncated after a JSON round trip. The existing round-trip test admits this: it compares LastChange values divided by 1000. The AppTest helper nextSecond() also exists only to make a change visible to the merge, and several UI tests call it. Merging keeps the local value when times are equal. So two edits at T1+100 ms and T1+400 ms become the same second, and the remote one loses. I could make merge prefer the remote value on ties, but that would still be wrong for ordering. It is better to keep the milliseconds in the wire format.

I'll have the writer format with a UTC SimpleDateFormat of yyyy-MM-dd'T'HH:mm:ss.SSS'+00:00'. I build the format per call because SimpleDateFormat isn't thread-safe and the Gson instance is static. ISO8601DateParser still does the reading. I need to check that it accepts fractional seconds, since the controller side reads the same text. In the test, the round-trip check can compare LastChange exactly. A new test should serialize two DAOs whose PS1.Name changes 300 ms apart, then merge them and expect "Teich Pumpe". The nextSecond() helper and its calls in SettingsPagesTest and DashboardCommandsTest can then go.